HorizontalScroll's hashCode relies on opaque helpers named V0.a_2.e and V0.a_2.f. From those names nobody can tell what they do, and other content item models use the same helpers. The hashing calls should go through a clearly named shared utility so that hashCode is readable and can be maintained.

Right now HorizontalScroll.hashCode folds type into the running hash through V0.a_2.e and folds items in through V0.a_2.f. Both take the object, the accumulated value already multiplied by 31, and 31. The names say nothing about what they do. The other fields use plain inline null-checked arithmetic. The sibling models SearchBar, AllVideosPlaceholder, Grid, GridPreview, SocialWebComponent and TvDetailHeader call the same helpers, so I am moving all of them together onto util.HashUtils. There, combine takes an object, combineString takes a string, and the string builder helpers go to StringBuilderUtils. In this file both calls become util.HashUtils.combine, and I am keeping the fully qualified style the file already uses.

The arguments and their order stay exactly the same. Every multiplication by 31 and every null-to-0 branch stays as it is. The hash result must not change, or equal objects in existing hashed collections would stop matching. A test should check that two HorizontalScroll instances that are equal, including ones with null id, alternate, subjects or extraLinks, give equal hash codes.